The Robolectric tests for the moments screens open activities through the home module's shared helper and never close them. Screens from one test can linger and disturb the next. Each moments test should start from a clean state, and screens opened during a test should be shut when it ends.

Today PendingPhotosJobTest and its sibling moment tests statically import open from HomeTestSupport. Nothing in these classes closes the activities afterwards. Because these tests share a package and run back to back, a screen left alive is probably what makes later assertions about screen, row or listSize less reliable. I want the moment tests to open screens through a helper in their own package, MomentsTestSupport.open, which can keep track of what it opened. A MomentsTestSupport.closeScreens method can then tear those screens down. Each test class gets an @After hook that calls it, so every test's cleanup runs even when the test fails.

I am keeping the other HomeTestSupport imports (logIn, tap, screen, row, listSize) unchanged. Only open moves. I am not reworking HomeTestSupport.open itself, because other modules probably depend on how it behaves now. The same import swap and @After hook go into PhotoViewerJobTest, MomentCommentsJobTest, MomentCountJobTest, AlbumsJobTest, ActivitiesJobTest and PostMomentJobTest. The existing tests should pass unchanged whichever order they run in.